The Baidu content stream does not page properly. When the user scrolls and the stream asks for more items, it should fetch the next page of the channel (page 2 after page 1) and not repeat a page already shown. Items whose type is plain "news" should also turn into stream beans, with their icon, just like other entries. Without this, users see repeated or missing content and the feed looks broken.

In the stream test, the first load and the "more" load each log "request 3 1022", and the callbacks report "news 3" and then "more 3". Nothing checks which page each request asks for, so the stream probably sends the same page number every time. The bean conversion handles "ad", "image" and "text" entries, but I need to check what it does with an entry typed "news". It is probably dropped or mapped wrongly. I want the stream to keep its own page counter, starting at 1 and going up by one on each load-more, and not take the page from anything the callback returns. I also want "news" entries to come out with the icon, like the ad entry with an empty imageUrls list.

To pin the paging down, the fake NativeCPUManager probably needs to record every page it is asked for in a static list, which the test reads. Static state carries over between tests, so the test has to clear that list before building the stream ad. After the initial load and one load-more, the list must equal [1, 2]. For conversion, I add a "news" item to the fixture after the text item and assert that it gives a bean with "icon.png", the same way as the first, image-less ad. The existing click and impression assertions stay as they are.